Tapping a Gift Hub notification in the notification center always opens one fixed Gift Hub screen, whatever remote config says. Gift Hub now has remotely configured variants, and notification taps should open whichever variant is active, matching the other entry points.

In the GIFT_HUB branch of SuspendBlock's notification handling, the code takes the router from notificationCenterScreen and pushes GiftHubNavigation.giftHubScreen, passing RemoteConfigHelper.giftHubConfig(). That ties this entry point to one screen builder and one config object. Any variant selection done elsewhere is skipped here. So a user coming from a notification may land on a different Gift Hub than one who opens it another way.

I will ask RemoteConfigHelper for the Gift Hub variant and let NavigationFactory.createCommand turn it into the navigation command. Then I push that with the same Navigator.push call on the same router, and the GiftHubNavigation import goes away. Putting the variant-to-destination mapping in one factory is better than another branch at this call site, because other callers can share it. I still need to check that getGiftHubVariant exists and what it returns when config has not loaded yet, since that fallback is what users see first. A test should show that each variant pushes the expected command and that the default case still opens a working Gift Hub.